In the dashboard's recently viewed block, the view holder's constructor parameter for the product click listener has a generic name. It does not say which block the listener serves. It should be named for the recently viewed block so readers and callers can tell its purpose at a glance, with no change in behaviour.

DashboardRecentlyViewedViewHolder takes a RequestManager, a ProductWithVariantIdListener and a parent ViewGroup. It passes the listener straight into a ProductWithVariantAdapter, together with the source ProductViewSource.dashboard_recently_viewed_block. The listener parameter is called itemsClickListener. That name says nothing about the block. Other dashboard view holders probably take their own listeners of the same type, so the generic name makes it easy to mix them up when wiring things together. I am renaming it to recentlyViewedListener, which matches the block and the view source it reports.

This is a rename of a plain constructor parameter, not a property, and it is used only where the adapter is built. Inside the class, that adapter argument is the only place that needs updating. Callers that pass it by position are unaffected. Any caller that uses the named argument itemsClickListener would stop compiling, so I should search for that before finishing. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.